The verification screen calls `ActivityTracker.trackBackPress` in two places where the real intent is to dismiss the soft keyboard: when the code entry completes and when toolbar item 10001 (back) is tapped. It also relies on `DateUtil` for the resend countdown. The sibling register and find-password screens are moving to a single, clearly named keyboard-dismiss call and to `DateFormatter`. This screen should use the same helpers so the code reads consistently and keeps working as the old names go away.

In `VerifyActivity`, `trackBackPress` is called in the `OnCompleteListener` of `inputView`, before the code broadcast intent is built. It is also called on toolbar key 10001, just before `showBackDialog()`. In both places the point is to close the keyboard, but the name hides that. The other login and registration activities call `notifyInvalidInput`, `notifyInteraction`, `hideSoftInput` or `onExit` for the same job. All of them are converging on `ActivityTracker.hideKeyboard`, so I will switch both call sites here to that. The countdown's `onTick` reads the "second" entry from `splitMillis(l)`. That helper is now reached through `DateFormatter` rather than `DateUtil`, so I will update the import and the call.

I am not changing the control flow. The broadcast still goes out with `setPackage`, the back dialog still appears, and the "s后重新发送" label text stays the same. I should check that `DateFormatter.splitMillis` returns a map with the same "second" key. A quick test should confirm that completing the code entry hides the keyboard and still sends the broadcast, that the back key hides the keyboard and opens the dialog, and that the countdown label still counts down.